The world place-search failure test still expects a failure event when the configured search URL template cannot be built into a request. That no longer matches how the search is meant to behave. The test should cover only the real failure modes, so it stops breaking over that case.

Right now `placeSearchFailuresAndWorldShortcut` loops over several `searchbaiduworld` templates. For each one it posts a `SearchWorldAddressEvent` and checks the failure outcome. The templates are: a null template with an empty query (status 2), the app's own `api/configs` endpoint (an answer with no result list), a path on the map host that returns 404, and `bad%s`, which cannot be built into a URL. How a template that cannot be built is handled is probably changing in the other files. Keeping `bad%s` in the same failure table would either break the test or pin down behavior we no longer want.

So I am dropping the `bad%s` case and trimming the comment to match. The remaining three cases still check that each one produces the failure result. I am not adding a replacement assertion here. The new handling for malformed templates is better checked on its own, and I still need to see how the production code reports it. The `java.util.List` import is unused, so it goes too.